The view-model lazy helpers in dialog.fragment get their owner through an opaque helper, FragmentViewModelLazyKt.a. It is unclear what that helper does, and it ties these classes to an internal of the fragment library. They also extend the raw Lambda type. I want them to resolve the owner directly, with the same behavior, and to carry proper generic types.

Right now ViewModelFactorySupplier.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(ownerLazy). It then checks whether the owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's own default factory. The call to a is the only thing tying this class to that fragment-library class, and its name says nothing. All it needs to do is take the lazy's value as a ViewModelStoreOwner. Calling ownerLazy.getValue() and casting the result says that directly, keeps the lazy resolution in place, and lets me drop the import. The class also extends raw Lambda. Parameterizing it as Lambda<ViewModelProvider.Factory> brings it in line with the Function0 it implements. ViewModelStoreProvider, CreationExtrasSupplier, OwnerProvider and FragmentOwnerSupplier get the same treatment, so the family stays consistent.

One edge case is a lazy that yields something other than a ViewModelStoreOwner. The cast would then throw ClassCastException. That is probably also what the old helper did, but it still needs a look. A test should pin down that a HasDefaultViewModelProviderFactory owner with a non-null factory supplies that factory. It should also check that a plain owner falls back to the fragment's default factory.